In modes 1 and 2 the single-sharing screen redraws its whole file list every time the transfer manager posts a file-data update. Only the row for the file that was posted should refresh, found by matching the file's path, so that progress updates stay targeted.

Right now, in modes 1 and 2, the fragment observes `tm.fileDataLiveData` and calls `adapter.notifyDataSetChanged()` on every emission. That rebinds every row for a single file's update, even though the posted `FileData` says which file changed. The comment above it also only vaguely says rows are "redrawn on singleTransferFileData changes".

An observer class, `SingleSharingFragmentUpdateFileDataObserver`, already exists and casts its input to `FileData`. Its constructor currently takes a `SingleSharingListFragment`, so I retype it to `SingleSharingFragment`. Then I can hand the emission to it, the same way the file-list observer above is already wired. That observer is expected to find the row whose path matches the posted `mimeType`, which is where this code keeps the path, and redraw only that row. I should check what it does when nothing matches, probably nothing. The list itself is still never replaced here. A test should post a `FileData` and check that only the matching row updates.